Logging has two annoyances. First, every new logging instance removes another handler from the java.util.logging root logger, so a handler the application adds after the first one is silently dropped. Second, logging an exception that has no message, such as a bare NullPointerException, is rejected instead of being recorded. Both exceptions and user handlers should simply end up in the log.

Today the constructor of Logging always calls removeHandler on the root logger's handler at index 0. Only the first call removes the default console handler; every later construction removes whatever now sits first, possibly a handler the application installed. If no handler is left, the index throws and the catch ignores it. To fix this I keep a static flag, rootHandlerRemoved. The removal runs only while the flag is false, and I set the flag to true before removing, so even a failing attempt is not retried. Because the flag is static, it holds per class loader, not per instance, and that is the scope I want. It is not synchronized, though, so two instances built at the same moment could still both remove a handler. I accept that for now.

In log(LoggingLevel, Exception), getMessage() can return null, and the four-argument overload rejects a null message. I pass the message through Objects.requireNonNullElse with ex.toString() as the fallback. For a message-less exception that gives the class name. The filter semantics in the publishers are being flipped alongside this, so true now means keep. The test should log a new NullPointerException and check that the file contains "Information | java.lang.NullPointerException".